When an Excel model returns a whole number, such as a year, the result is written back as text like "1974.0". Loading that into an integer field fails or looks wrong. Whole-number results should come back without a fraction, while decimal results stay as they are.

When a result cell is read for a TYPE_NUMBER field, the code builds the value by concatenating cell.getNumericCellValue() with an empty string. Java's double-to-string conversion always adds a fractional part, so 1974 becomes "1974.0". That text is fine for a decimal field, but it probably cannot be parsed into an integer field. It would also print large or small values in exponent form. I convert through BigDecimal.valueOf, then stripTrailingZeros, then toPlainString. This drops a zero fraction, keeps a real fraction such as 1900.5, and never uses scientific notation. A format string or a cast to long would either drop real decimals or need its own whole-number check. The string and date branches stay the same.

One thing to watch: stripTrailingZeros on a value like 520000 gives a negative scale, but toPlainString still writes out every digit. For the test, the pension model needs a new Year column. That column reads the same cell B8 as BORN. The test should assert that YEAR is exactly "1974", and the existing BORN and YEARLY checks should still pass.